FieldTextWatcher imports InverseBindingListener under the opaque alias g_2. Readers have to look up the import to learn what the cast in onTextChanged means, and the comment repeats the alias. The class should name the listener type directly, with behaviour unchanged.

FieldTextWatcher switches on kind in onTextChanged. Kind 0 does nothing. Kind 1 casts target to a (String) -> Unit and passes it the text. Any other kind casts target to a nullable g_2 and calls onChange. g_2 is only an import alias for androidx.databinding.InverseBindingListener. Its name says nothing, and the explanatory comment uses it too, so that comment only helps if you already know the alias.

I'll drop the alias and use InverseBindingListener by its real name in the import, the cast and the comment. The same kind of cleanup is happening in sibling files such as AdapterHolder and CallbackDispatcher. This file has no other local type with that simple name, so dropping the alias causes no collision. Nothing changes at runtime: the nullable cast and the safe call stay the same. A compile check is enough. A small test could still confirm that a higher kind calls onChange and that a null target does nothing.